When the SDK's init fails, the bridge still counts itself as initialized, so the game's retry just replays a success event and never calls the SDK again. Also, a common-action callback whose result has no "msg" entry crashes instead of reporting its result.

In the init callback, InitStatus is set to 2 whatever status comes back. The comment there says the consequence plainly: a later init() takes the already-initialized branch and replays a success event without calling the SDK. So one failed init leaves the game unable to recover. I will set InitStatus to 2 only inside the existing status != 0 branch, next to setAccountSwitchListener(). That way only a successful result counts as initialized, and a failure lets the next init() reach the SDK again. The event data is still filled with status and code either way.

The common-action logger wraps hashMap.get("msg") in Objects.requireNonNull. A missing msg therefore throws inside the callback before _evtData.reset runs, and the game never gets its event. Plain string concatenation logs "null" instead, and the Objects import can go. Tests should pin two things: a failed init followed by a second init() calls the SDK again, and a common action without msg still emits EvtCommonAction.